Several methods in the result page still use meaningless parameter names such as `i` and `i2`. The permission callback also compares the grant result against a bare `0`. This makes the code hard to read and review. Give these methods descriptive parameter names and use the platform's named permission constant, so readers can follow the logic without decoding it. Behaviour must not change.

In ActivityResultPage, `setupActions(int i)` switches on a code that the doc comment describes as a category (1 is the URL case, 10 hides the action card). I'll call it `category`. `onRequestPermissionsResult` takes `i`, `permission` and `i2`. It returns unless `i` is 102. It shows the denial toast when `i2` is empty or `i2[0] != 0`, and otherwise calls `saveContact(scannedContent)`. Renaming these to `requestCode`, `permissions` and `grantResults` matches the framework signature. Swapping the literal 0 for `PackageManager.PERMISSION_GRANTED` states what the check means and keeps the same value, so the empty-array and denied paths act as they do now.

This is a readability pass, so nothing in the logic moves. The super call stays first, the 102 check and the toast text stay as they are, and the file probably needs a `PackageManager` import if it lacks one. The same cleanup fits MainActivity's permission callback and `isSortedByWidth` loop variable, ActivityCodeContent's redundant boolean, and UrlCheckTask's `onPostExecute` parameter. Tests should show that a grant on 102 saves the contact, that an empty or denied result shows the toast, and that other request codes do nothing.